Model classes such as PymkGuideText mark their JSON keys with an annotation whose name, c_2 from package qj, is unclear, and other files use similarly named ones from other packages. Readers can't tell what maps fields to JSON keys. Use Gson's standard annotation throughout, with every wire key kept exactly as it is.

PymkGuideText maps mTitle, mDes and mIsOnlyContact to the keys "title", "description" and "isContactGuideOnly" through qj.c_2. The same pattern shows up across many model classes, in Java and Kotlin. A few use differently packaged variants such as uf.c_2 and oj.c_2, and some files use the fully qualified form instead of an import. The annotations probably act as Gson's serialized-name marker, but the names hide that, and three spellings of one idea invite mistakes. The fix is to swap the import and annotation to com.google.gson.annotations.SerializedName and keep every key string unchanged. Files that spell out the qualified name keep that style, so each edit stays small.

Renaming fields, or dropping the annotation and relying on field names, is out. mDes differs from "description", and DownloadItemList notes that its key differs from its field name. The serialVersionUID values stay as they are, since field names and types don't change. Before dropping the old annotation types, I still need to check whether anything else references them. A round-trip test should confirm that JSON with these keys still fills the same fields.